Several Robolectric tests repeat the same setup code. BackendTest and DialogsTest each simulate having no network on their own. Several other tests each fake an installed package in their own way. The copies can drift apart and clutter the tests. Offline simulation and package installation should each be defined once, shared by all tests, and behave the same everywhere.

Right now `withoutNetworkTheBackendIsNotCalled` in BackendTest builds its own offline state. It gets the ConnectivityManager from `app` and sets the active network info to null. It then registers a disconnected Wi-Fi `ShadowNetworkInfo`. DialogsTest has a private `goOffline()` that does exactly the same against its activity. The package installs are also copied in PromotionTest, HelpersTest, NotificationsTest and SharingTest: each creates a `PackageInfo` and passes it to the shadow package manager. AppTestSupport is already the shared test helper class, so I'll add a static `goOffline(Context)` and an `installPackage(Context, String)` there. A base test class would force a hierarchy on tests that use different runners and fixtures. Static helpers don't.

In BackendTest I swap the inline block for `AppTestSupport.goOffline(app)`. I also drop the imports that are no longer used: ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo. The `Context` import may still be needed elsewhere in the file, so I'll check before touching it. The helper has to keep both parts of the setup, the null active network and the disconnected Wi-Fi entry, so the existing assertions still mean the same thing. The current tests already pin this down: the backend throws when there is no network, and the exit dialog hides the rate row when offline.